The knowledge-search results fragment has fallen out of step with the search plugin code it depends on. It still finds its plugin through the old plugin instance map. It still reads results from the old view-model property, takes the record from an old row property, and wires taps through an old item callback. As a result, the results list may not load, and tapping a result may not open the record. The fragment should again find its registered plugin, show the keyword-based results, and open the tapped record, with the same fallbacks and null handling it has now.

Right now `KbsResultsFragment` checks `PluginBase.instances.get(pluginUUID)` in two places. One is before it builds its view models, and the other is in `getPlugin()`. In the non-scoped case it observes `globalViewModel?.kbsResultsLiveData`. When a result is tapped it reads `row.record.fields` and `row.record.type`, and each result item gets its handler through `item.onClick = MultiLambda(10, this, item, responseKBS)`. The search side now probably keeps plugins in a registry reached through `SearchPlugin.registry.lookup`. It probably exposes the non-scoped results as `uiState`, carries the record on the row as `kbsRecord`, and takes an `openRecordListener` of type `(SearchResultEvent?) -> Unit` on the item. So every place in the fragment that touches those four things has to move over together.

I keep both plugin lookups on the same source. If view-model creation used the registry but `getPlugin()` still used the old map, the fragment could build view models and then log through, or navigate with, a null plugin. The guard on `this::pluginUUID.isInitialized` stays ahead of the lookup, so a fragment created without arguments still skips the view models and stays null-safe. Keeping the `as PluginBase?` cast on the lookup result preserves the existing call sites in `getPlugin()`. The scoped branch keeps its current observer, and I only switch the non-scoped observer to `uiState` while keeping the same `FunctionObserver(SearchResultsHandler(this, 0), 14)`.

For the click wiring, I need to cast the `MultiLambda` to `(SearchResultEvent?) -> Unit`. That cast only checks that the object is a one-argument function at runtime. I still need to confirm that `MultiLambda` with id 10 really takes a single argument and ignores or tolerates the event. Otherwise a tap would fail at runtime rather than at compile time. The navigation logic around the record does not change: the fallback from the name field to "Id" and then "id", the throwing `as String` cast, and the bucket search still behave as they do now. Only the property they read from changes, and `NavigationTarget` now takes its type from `row.kbsRecord.type`. The view model gains a `listStateLiveData` for the saved "KBSListState" scroll bundle. This fragment may need to save to it when the list pauses and restore from it when it resumes, so that still needs a look.

Tests should cover four things. First, view models are created only when the registry returns a plugin for the UUID. Second, emissions on `uiState` populate the list. Third, tapping an item navigates to a `NavigationTarget` built from the `kbsRecord` name field and type. Fourth, a record without the name field falls back to "Id" and logs the mismatch message.